The character model no longer matches the reworked game-state data tables. Every lookup it makes into the shared database still goes through the old item stats, item-unlock flags, stat tables and appearance records. Those need to read the current skill, skill-activation, motion-set and skill-definition tables so that health, damage, initiative, defence, courage, portraits and growth grouping work again.

Screens that deal with residents also need a plain way to ask whether a character is in a particular status, such as status 3 (living in town), without reading its turn counter directly.

Right now every derived stat on Character reads the shared database through tables that have since been reorganised. getMaxHealth, getMinDamage, getStrengthValue, getInitiative, getDefense and getCourage all index `database.items[i].stats[n]`. setAction flips `database.itemUnlocked` for the primary and secondary items when turnCount reaches 3. getPortraitIndex reads `database.statTables[strength].values`. The growth lookup walks `database.appearances` of type Appearance, comparing `group` fields. Once the state tables are reorganised, none of these names line up any more.

The mapping I'm using is one-to-one and keeps every index. `items[i].stats[n]` becomes `skills[i].targets[n]` with the same n (4 for health, 1 for damage and courage, 2 for strength, 3 for defence, 5 for initiative). `itemUnlocked` becomes `skillActive`, and `statTables` becomes `motionSets`. `appearances` becomes `skillDefs`, whose elements are Skill2, so the local in the group-counting loop changes type too. Skill2 still needs to expose a `group` field comparable with `==`; I should confirm that rather than assume it.

I could instead keep the old field names on the database as aliases, so Character stays untouched. I'd rather not do that. It leaves two names for one table, and it hides the fact that these indexes now point into skill data. The rest of the reworked code already uses the new names, so aliases would only defer the confusion. A straight rename at each call site keeps the arithmetic visibly unchanged.

The behaviour at the edges has to survive exactly. In getMaxHealth, a positive wisdom short-circuits everything. Otherwise i == -1 substitutes 5 for both the base and the multiplier, and the result is clamped to at least 1 via GameState.max. In getMinDamage, a positive minDamage wins. Otherwise i == -1 gives 0, and the value is capped at 99 via GameState.min. The primaryItem != -1 guards must stay in front of every primary-item table read. The fallback chains also stay the same: armor, then portrait entry 12 for strength; maxDamage, then entry 11 for courage; 1 for initiative, overridden to 2 by any shield other than -1. In the growth loop, the `next < length` bound must be checked before indexing the renamed array so the last entry never reads past the end. Since GameState now lives in the `game` package, the import Character uses for GameState.max and GameState.min probably needs a look as well.

For the status query, turnCount is what setAction writes and what the voiced-mode lookup indexes, and 3 means living in town. I'll add a small public predicate that compares turnCount with a given value. Callers can then ask about a resident's status without knowing which field holds it or reaching into it directly. I'll document it on the method so the meaning of 3 is recorded next to the field it reads. Callers in the town and page screens that currently compare the counter themselves are worth checking afterwards.

Tests should pin down the arithmetic, not just compilation. For getMaxHealth with i = -1 and wisdom 0, the result should be max(5 + speedValue * 5 / 100, 1). With a real index, the result should come from targets[4] of that skill. getMinDamage(-1) should be 0, and a large targets[1] should clamp to 99. setAction(3) should mark both item indices active in skillActive and leave them alone when they are -1. getInitiative should return 2 whenever shield is not -1. The status predicate should be true only when the value matches what setAction stored.